Tapping "call" on an ad, in chat, on the home listing or in favorites can crash the app on devices with no dialer app, such as tablets or devices without telephony. A phone number that normalizes to an empty string can also still produce a dial attempt. Tapping call should never crash. If no app can handle dialing, nothing should happen. Empty or unusable numbers should not start a dial at all. Lead and phone-call tracking should still fire as it does today.

In this fragment, both the phone dialog's positive button and navigateToPhoneCall track the call through adDetailViewModel.trackAdDetailPhoneCall. They then gate on PhoneNumberUtils.normalizeNumber(phoneNumber) with a safe-call let and start an ACTION_DIAL intent using the raw number in a tel: Uri. There are two problems. First, the let only rejects null, so a number that normalizes to an empty string still goes through. Second, startActivity is called unguarded. If no activity resolves ACTION_DIAL, it throws ActivityNotFoundException and the fragment crashes. The same pattern, sometimes written as a != null check, appears in AdDetailMKPFragment, HomeMKPAdListingPageFragment, ChatRoomFragment and FavoriteListingPageFragment, so I'll fix them all the same way.

I'll change the gate to !isNullOrEmpty() on the normalized value. The tel: Uri will still be built from the raw number, as the existing comments say. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, since there is nothing sensible to show. I could check resolveActivity before starting the intent instead. But on newer Android versions that check depends on package-visibility declarations and can give false negatives, and catching the exception handles every case directly. Tracking stays before the gate in every caller, so leads are still logged even when no dialer opens, which the favorites comment calls out explicitly. I'll update that comment to say "non-empty" instead of "non-null".

Tests should check three things. An empty or unnormalizable number starts no activity. A valid number starts ACTION_DIAL with the raw tel: Uri. When startActivity throws ActivityNotFoundException, the fragment survives and tracking has still been called.